The countdown labels on the group-buy list ("剩…" while a sale runs, "…后开抢" before it starts) depend on a duration formatter. Across the app the same formatting and time-offset helpers go by several different names. That makes it hard to tell whether two adapters show the same thing. I want every list to use one consistently named set of time helpers, with the on-screen text unchanged.

In this adapter, getView checks TimeUtils.elapsedSince against mBeginTime and mEndTime. It builds the countdown text with TimeUtils.formatDuration, prefixes "剩" while running or appends "后开抢" before start, and wraps the result in a SpannableString. That string has a leading space so the ImageSpan over characters 0 to 1 covers the space and not the first real character. Other adapters do the same job through formatDuration, getTimeDivide, getTimeOffset, diffFromNow, secondsSince, isTimeReached and getSaleTime. The helper set has grown by accretion, and readers can't tell which names are equivalent.

I'm settling on elapsedSince for offsets and formatApproxDuration for remaining-time text. The new name probably signals that the output is a coarse duration, not an exact clock, and it replaces both formatDuration and getTimeDivide. Here only the formatter call changes. The span, the prefix space and the "剩"/"后开抢" wording stay as they are. Every other caller of the old names has to move too, including those in the other files, so the old names can go. The running branch passes elapsedSince(mEndTime) without negating it, while the other adapters negate it. That sign still needs a look. A test should check that formatApproxDuration gives the same strings the old formatters did for the same second values, including values near the 86400-second boundary.